The generic result callback interface in app.proto carries an unclear numbered name, ResultCallback7. Callers, implementations and API signatures across the app all reference it. Give it the plain name ResultCallback everywhere so the code reads clearly. Behaviour must stay exactly the same.

UploadResultCallback is a Kotlin adapter. It implements ResultCallback7<UploadFileResVo> and forwards onSuccess to handleResult, which pushes the result into an ObservableEmitter<String>. The numbered suffix says nothing about the type's role and sits right next to other numbered types like ResultCallback9, which makes them easy to confuse. In this file I only swap the import and the supertype to ResultCallback. The generic parameter and the override bodies stay untouched.

This is a rename, not a wrapper or typealias, so every reference has to move together or the build breaks. That covers ServerApiImpl's method signatures, the anonymous callbacks in the fragments and activities, PayModuleBridge, and FileUploadCallback, which uses the raw type. The ServerApi and PayModule interfaces probably need the same change, so I'll check them. ResultCallback9 is a separate type and stays as it is. There is no behaviour to test. A full compile is enough to confirm that nothing still references the old name.